The sport-games presenter is written against types whose names give no hint of their role: an imported class `za`, a holder type `za.a_2`, and a holder field `a_5` for the item's root view. The base `DisplayAdapter` and its sibling presenters are moving to the standard leanback `Presenter` API, and this presenter must compile and behave the same alongside them. Its string lookups also need to resolve against the resource package where those strings probably now live. Click handling, the title styling for the "all sport info" entry, and unbind logging should stay as they are.

Right now SportGamesPresenter extends DisplayAdapter and overrides three `a` methods: creating a holder from a parent ViewGroup, binding a holder to an item, and unbinding. All three use `za.a_2` as the holder type. The bind step reads `viewHolder.a_5` to attach the click listener and to get a Context for `VodHelper.openDisplayItem`. What `za`, `a_2` and `a_5` stand for is unclear from their names. DisplayAdapter now extends androidx.leanback.widget.Presenter and returns `Presenter.ViewHolder`, so the old overrides would no longer match the base signatures.

I am keeping the method names `a` as they are, because the base class and the other presenters still override `a`. Renaming them to leanback's usual names would be a wider change across every presenter. Only the holder type changes to `Presenter.ViewHolder`, and `a_5` becomes `view`, the holder's root view. The click logic stays the same: a registered `callback` receives `bind(viewHolder, item)`, otherwise the item opens directly through VodHelper.

The `all_sport_info` string now comes from `com.huawei.belderel.R`, the same way the sibling presenters qualify their strings. That string has probably moved to that module. I still need to check that it exists there, and that layouts and drawables still resolve through the launcher's `R`. The cast guard on non-DisplayItem data and the unbind warning log stay unchanged. A test should bind a DisplayItem and click the holder's `view`: it should hit the callback when one is set, and open the item when none is. It should also check that non-DisplayItem data only logs and returns.